Every Robolectric test class that starts a Host carries its own copy of an @After method that calls Host.finishRunning(). The host teardown should live in one shared place. Each test class can then pick it up without repeating the boilerplate, and a new test can't forget to close its host.

Right now OppoManagementComponentsTest has a single @After method, finishHost, that does two jobs. It clears AdminManagementPresenter.admins and SilentManagementPresenter.silenced, and it also calls Host.finishRunning(). The other host-using test classes each declare an identical finishHost. I'm moving the host teardown into an abstract HostTest base class. Its @After finishHost calls Host.finishRunning(), and every such test class extends it. I prefer a base class to a JUnit rule because the tests only need a single @After. Inheriting that needs no field or annotation in each class.

This class also has cleanup of its own. I keep that in a separate @After, renamed clearLists, and drop the finishRunning call from it. Keeping the name finishHost would clash with the base class's final finishHost and fail to compile, so the rename matters. JUnit runs a subclass's @After methods before the superclass's, so the lists are cleared before the host finishes. The Host import stays because the tests still use it. A test should confirm that the presenter lists start empty in every test and that the host is finished after each one.